The category model in the config package is named Category2, an unclear name that says nothing about what the class represents. It should carry a descriptive name, used consistently across every activity, adapter and view that builds or receives categories, so the code reads clearly and stays easy to maintain.

In PostListActivity, onCreate builds a single placeholder category of type "news". It wraps that in an ArrayList, hands the list to an anonymous BaseFeedAdapter, and overrides onCategoryClick with an empty body. Each of these places refers to the type as Category2. I want a rename to CategoryItem with no change in behaviour. So I update the import, the local variable, the list's generic type and the onCategoryClick override signature. Nothing about the "news" type or the adapter arguments changes.

The override has to match whatever BaseFeedAdapter declares. The abstract method there, and the class itself in the config package, must be renamed in the same step, or this anonymous subclass stops compiling. Other users change alongside: BookmarkedPostsActivity, RecentReadStoryActivity, StoryListFromTagsActivity, SearchActivityNew and FeedPageView. Anything else still naming Category2 also needs a look, probably including the home config's categoryItems and MainActivityNewDesign.allCategories. No new test is needed. A clean build is the real check, and existing feed tests should pass unchanged.